Presenters that subscribe with MySubscriber override callbacks under inconsistent names: onResponse, onResult, onNext, onNext2, onError, onError2, onFinished, onComplete2. Reading one presenter does not prepare you for the next. The callback set should use one naming across the app, so every presenter reads and overrides it the same way.

Today FansPresenter's loadFans, follow and unfollow each pass an anonymous MySubscriber to subscribe, and each overrides onResponse to push the data to view after a null check on view. Other presenters override the same role as onResult, onNext or onNext2. Failures appear as onError or onError2, and completion as onFinished, onComplete or onComplete2. The hooks should settle on onSuccess, onFailure and onFinish. Under that naming, onResponse in this file becomes onSuccess. The bodies stay as they are: the null check on view, view.onFansLoaded(result.data), and reporting the uh from the request, since a Void body carries nothing to read.

The real work is probably in MySubscriber and the other subscriber base classes. Every subclass has to move together, or @Override will stop compiling. These are compile errors, not silent mismatches, so the build itself lists whatever I miss. I still need to look at the rest of FansPresenter for any failure or finish overrides under old names. A test should check that a successful fetchFans reaches view.onFansLoaded, that follow and unfollow report the request's uh, and that nothing reaches view while it is null.